In the news list, rows of type 9 that contain a horizontal strip (news_horizontal) get scrolled sideways by the list's shared scroll handler, just like type 10 and 1013 rows. Type 9 rows have their own handling and should no longer be moved by this listener, while type 10 and 1013 strips keep their current behaviour.

At the moment the OnScrollListener on binding.newsList loops over adapter items. For any item whose getItemType() is 9, 10 or 1013, it looks up that row's view and its news_horizontal RecyclerView, and keeps the strip moving with the vertical list while the strip is fully on screen. The comment still lists type 9 among the rows whose strips this listener moves. I still need to confirm that type 9 handling exists in initAdapter(). If it does, a type 9 strip is driven from two places and the two can fight or double-scroll. So the fix is to remove type 9 from the listener's type check and leave 10 and 1013 exactly as they are.

I could have added a special case inside the loop. Narrowing the condition is simpler, though, and makes initAdapter() the only owner of type 9 behaviour. The comment needs updating so it no longer lists type 9 as handled here and points readers to initAdapter(). A test should show that scrolling the vertical list no longer moves a type 9 row's horizontal strip through this listener, while type 10 and 1013 strips still move, and only while they are fully visible.